SetPinInteractor no longer fits the PIN-entry contract it implements. The contract is a Java interface that declares plain accessor methods for the state, result flow, alert flow, error context, job and biometry availability. Kotlin property overrides cannot satisfy Java getter methods, so the set-PIN step fails to build against it. The interactor should implement those accessors directly and behave exactly as before, like the unlock, retry, change and delete interactors.

Today SetPinInteractor exposes its contract members as overriding Kotlin properties: state, context, stateFlow, resultFlow, biometryAvailable and job. The contract, IxsaLor, is a Java interface that declares getState(), getContext(), getStateFlow(), getResultFlow(), getBiometryAvailable() and getJob() as methods, now with real types such as Flow<AuthError> and StateFlow<T>. Kotlin will not let a property override a Java method, so each of these must become an overriding function. The sibling interactors already have the same conversion.

For state I keep the MutableStateFlow as a private property and add getState() returning it. I want one instance that isEnabled(), the biometrics handling and callers all share. The initializer that depends on state must stay below its declaration, because initializers run in textual order, and keeping the field in place preserves that. Making state private also avoids a JVM signature clash with the new getState() accessor. errorState and busy stay public fields, and the stateFlow and biometryAvailable accessors simply return them. getResultFlow keeps returning navigation, and getJob keeps returning confirmProcessor.job.

One behavioural detail is that getContext() now builds a fresh merge of both processors' event flows on every call, where before it built it once. Merge is cold, so each collector should still see both sources. I still need to check that no caller depends on identity or stores the flow. A test should confirm three things: getState() returns the same instance across calls and starts in EnterNewPin, getStateFlow() reflects errorState, and errors from either processor reach getContext().